Theme-injected image resources sometimes arrive as the wrong type. A field declared as an Icon or ImageIcon can receive a bare BufferedImage, or an Image field can receive an ImageIcon, especially when one image path is used for both kinds of field. Icon fields should always get an ImageIcon and image fields a BufferedImage, so theme loading stops failing at startup and in tests.

Right now a single ImageTypeLoader is registered for ImageIcon, Icon, BufferedImage and Image. In loadType it decides what to return by testing Icon.class.isAssignableFrom(expectedType). Fuse picks the loader by the field's type, but the class it passes as expectedType is the class of the injected object, not the field's type. So the Icon test is almost never true for a component, and icon fields get a raw BufferedImage. Fuse also caches results per loader by path. With one loader, the first load of a path fixes its type for every later field that uses the same path.

I plan to stop reading expectedType. Instead I'll build one loader per family and pass in the types it serves: (ImageIcon, Icon) for icons and (BufferedImage, Image) for images. Each loader records once, from its first type, whether it produces icons. Each then keeps its own cache, so one path can serve both kinds of field. The constructor relies on types[0], so every caller must pass at least one type, and the icon types must come first when they are meant. Every place that registers the loader now has to register two: AppLauncher, SplashLauncher, AppFixture and the theme-loading tests. A test should inject an Icon field and an Image field from the same path and check that each gets the right class.